The UI tests keep their own copies of the same small helpers: a finger drag, typing into a field one character at a time, signing in as a fresh user, building an API request's parameters, and making a JPEG for a receipt upload. The orders tests carry a full set, and the main-screen and browse tests carry others, each slightly different in timing or defaults. I want the orders tests to rely on one shared set of these helpers, so a fix to how a drag or a request is simulated applies to every test at once. What the orders tests check must not change.

OrdersTest has a private params(uid, action) that builds a HashMap with action, app set to "MobileOrderApp", device set to "android" and the given uid. It also has jpeg(width, height), which writes a blank BufferedImage through ImageIO; uid(name), which makes a "t7-" prefixed id and stores it in PreferenceUtils; type(EditText, String), which appends one character at a time; and drag(View, dy), which sends down, move and up events 50 and 100 ms apart. MainScreenTest and BrowseTest each have their own drag, and BrowseTest's version even sends two moves starting above the middle. The copies drift, and that is the real problem: a test's touch or request is built differently depending on which file it sits in.

AppRunner is the shared runner the tests already go through, so it is where the common helpers belong. I am adding drag, uid, texts, find and a params(action, String... kv) there. The new params fills in action, device and the signed-in uid from PreferenceUtils, then lays the key/value pairs over it. In OrdersTest I import these statically and drop the local copies, along with the imports that only they used: SystemClock, MotionEvent, PreferenceUtils, ByteArrayOutputStream and HashMap.

The calls change shape. params(uid, "saveOrder") becomes params("saveOrder", "uid", uid). order and detail take an explicit uid that need not be the one stored in preferences, so passing it as a pair keeps the request tied to the right user no matter what was signed in last. The shared params no longer puts "app" = "MobileOrderApp"; I expect the backend to accept saveCustomerTraveler, saveOrder and getTourOrderDetail without it, but that is worth confirming against the server code before relying on it. The shared uid also drops the "t7-" prefix, which should not matter so long as nothing in these tests matches on it.

For typing I take keys from BookingTest rather than moving type into AppRunner, because booking already has a per-keystroke helper. The receipt-date checks depend on each character being fed through the field's watcher one at a time: "1" must be refused, year+"13" must leave year+"-1", year+"0431" must stop at year+"-04-3", and a following "0" must complete year+"-04-30". So I need to check that keys appends character by character the way type did, not with a single setText. The receipt JPEG moves to DeviceMedia.jpeg, and pay calls it with the same 64 by 48 size.

The drag timing changes from 50/100 ms to the shared 10/20 ms spacing with a single move. Wherever OrdersTest drags, for example to pull a list to refresh, the outcome should depend on the distance, not the timing, but any assertion that follows a drag is the first place to look if something breaks. MainScreenTest switches to the shared drag and find, BrowseTest to the shared drag and uid, and BrowseTest's pull-from-above shape goes away, so its refresh and scroll tests need to pass with the centred drag.

No new test is needed. The existing orders, main-screen and browse tests are the check: they have to pass unchanged against the shared helpers, and in particular the step-by-step date typing, the empty-field toasts, and the detail fetched for an order booked under an explicit uid.